When a sprite decodes, the thumbnail preview answers its pending handlers in one loop, and when a sprite fails it does the same in a second loop. The matching and removal logic is copied between the two. I want both paths to follow a single rule: snapshot, match by sprite URL, remove, invoke. That way a later fix to one cannot quietly miss the other.

There are two loops over pending handlers. The success path iterates `pendingHandlers.toList()` and matches each handler whose `getSpriteURLByTimelinePosition(first)` equals the sprite URL. For each match it computes `getThumbnailFromSprite`, logs at trace, removes the handler and calls it with the bitmap. `failPendingHandlersForSprite` repeats the same iteration and matching but calls handlers with null. The only real difference is what each matched position is answered with. So I'll pull the loop into one private function that takes a position-to-Bitmap? lambda. The success path passes a lambda that logs and cuts the thumbnail out of the decoded sprite, and failure becomes a one-liner passing `{ null }`. The comment explaining why the loop runs on a copy moves into the shared function with it.

Ordering needs care. Today the thumbnail is computed before the handler is removed, and removal happens before the callback. I'll keep that sequence: compute via the lambda, then remove, then invoke. The trace log now comes just before the crop. A test should confirm that only handlers whose position maps to the given URL are answered and removed, with a bitmap on success and null on failure. It should also confirm that handlers for other sprites stay pending, and that a handler added during iteration is not touched by that pass. The decoded-null branch still skips answering entirely, which I leave alone.